The binding for the mco_receipt_screen layout goes by ReceiptBinding2 and ReceiptBindingImpl2. These names do not say which layout they bind, and they sit right beside the unrelated ReceiptBinding. Readers of the receipt activity, the mapper and the tests have to guess. The binding should carry a name that matches its layout.

Right now DataBinderMapperImpl handles case 24. When the tag is "layout/mco_receipt_screen_0" it builds a ReceiptBindingImpl2, and any other tag throws IllegalArgumentException. ReceiptActivity holds a ReceiptBinding2, and ReceiptJobsTest fetches one through DataBindingUtil.findBinding. The "2" suffix carries no meaning, and ReceiptBindingImpl is already imported next to it in the mapper, so the two are easy to confuse. I'll rename the abstract class to McoReceiptScreenBinding and the implementation to McoReceiptScreenBindingImpl, following the layout name. That is the pattern other bindings here seem to use, such as OnePageTutorialBindingImpl.

This is a pure rename. The tag string, the case number, the error message and the constructor arguments all stay as they are. Along with the mapper I have to update both class declarations and their constructors, the import and field type in ReceiptActivity, and ReceiptJobsTest. I should also search for any other reference to the old names, such as reflection or proguard rules. The existing ReceiptJobsTest will cover this if it still finds the binding under the new type and reads the expected receipt texts.